The rest-duration field on a timework record is stored under the generic name `rest`, while the sign form and app config already speak of it as rest time. I want the field to read as rest time everywhere it is set, so the meaning is unambiguous. Behaviour must stay the same.

In SignItemTypeChange, when a new record (editWorkItem.isAdd) switches into "time" or "dynamic" mode from a mode that is neither of those, the code copies the item with `rest` set to defaultSignRestTime if showSignRest is on, or to an empty string if it is off. The logic is fine. The trouble is the field name: `rest` does not match showSignRest or defaultSignRestTime. I am renaming the TimeworkData property to `restTime`, so this copy call and its comment have to follow. The condition and the ifv fallback stay as they are.

Because the property is renamed rather than aliased, every `copy(rest = ...)` site has to move at the same time, including EditWorkItemUpdate13 and EditWorkItemUpdate16. The compiler will catch any I miss. Persisted or serialized data keyed on the old name probably needs a look, since JSON stored under the old key might not map onto the new property. A test should check that a new item entering time mode gets restTime equal to defaultSignRestTime when showSignRest is true, an empty value when it is false, and no change for existing items.